The gallery screen in Gallery126734 has several resource and error-handling problems around setting a photo as wallpaper or sharing it through "Set As". If copying an asset to a file fails, the user gets no feedback, and a partial or empty file stays on disk while its URI is still handed on. The asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to find an existing entry is leaked. The empty-filename check compares strings by reference. The screen should clean up after itself, tell the user when a copy fails, and treat empty filenames correctly.

Right now, when the copy in the file-preparation path fails, the IOException from openFd or copyStream is only printed. The URI is still returned, so whatever reads it may find a missing or truncated file. The comment there says so openly. I want the catch block to do two things: delete targetFile so no partial copy is left behind, and show a Toast with R.string.failed_to_set_wallpaper so the user knows the action failed. The URI is still returned as before. Changing that contract would touch callers, so I'm leaving it alone and only updating the comment to describe the new cleanup.

The two direct wallpaper paths each open an InputStream from the assets and pass it to wallpaperManager.setStream, but they never close it. I'll wrap each setStream call in a try/finally that closes is. That way the stream is released whether setStream succeeds or throws. The outer catch still handles IOException, and it still resets wallpaperPending to false. In the "Set As" flow, the cursor from the MediaStore lookup by DATA path is never closed either. I'll close it right after the insert-if-missing branch, guarding against a null cursor, because a content resolver query can return null.

The filename check uses fileNames[photoFileResourceId] != "". That comparison is by reference, so it only works when both sides happen to be the same interned string. I'll switch it to !"".equals(...), which compares by content and also avoids a null dereference on the array element. The out-of-range index risk noted in the comment still needs a separate look.

The same changes belong in the sibling gallery activities so they all behave the same way. I'm also fixing FileAssetProvider: calling substring(1) before the null check made that check useless, so the null and empty checks need to come first. Tests should check four things. A failed openFd deletes the target file and shows the toast. The asset stream is closed after setStream, including when setStream throws. The cursor is closed on both the found and the inserted branch. An empty filename entry doesn't produce a path.